Huawei PMS payment currently makes callers pass a Huawei-only price type and a verification public key on every call. Callers should be able to use the shared, public `RYPriceType` and set the key once globally, passing it per call only to override.

Today `PayPmsAction` is constructed with an `HWPriceType` and a non-null `publicKey: String`. The new `payPms` entry point on `AuthBuildForHW` takes `RYPriceType` and an optional `publicKey: String? = null`, and it builds the action directly. So the constructor has to accept the same two types. `RYPriceType` also has to stop being internal, because it now appears in a public signature. Its codes match the enum ordinals, so wherever the action maps `priceType` onto `PurchaseIntentReq`, `.code` should still carry the same meaning. I still need to check that mapping in `invoke`.

I could resolve the null to `Auth.hwPublicKey` in `payPms` and keep the field non-null. I'd rather carry the nullable value into the action and resolve it where the key is used. That way a global key set after the call but before the purchase result arrives still applies, and the fallback lives in one place. The case where both keys are null or empty needs a clear error result instead of a crash, so the later use sites need a look. Tests should pin down three things: an explicit key still works (unpaid gives `Cancel`), a null key uses the global one, and having no key at all produces an error.